Date changes in this handler start their background work by handing the coroutine launcher an ad-hoc lambda that forwards the continuation into a suspend function by hand. The other launch sites in the app are moving to a single form, in which each effect is passed as a proper suspend block bound to its arguments. Both branches here should use that form too, so that selecting a date and picking a date from milliseconds behave as they do now, and every launch site reads the same way.

In its first branch, the handler takes the LocalDate and the MutableState held in viewModel and launches PageScrollEffect with an empty context and default start. The default branch converts epoch millis to a UTC LocalDate and launches DateSelectionEffect with the MealViewModel, the date and dateState. In both branches the block given to BuildersKt.launch is a bare two-argument lambda that ignores the scope and casts the second argument to a Continuation before calling the suspend function. That lambda is not itself a coroutine. It probably leaves the launcher to wrap it and does not give each launch its own resumable state. The other handlers already pass objects such as ScrollDelayEffect, TryMonthOverflowAction and StartVoiceRecording, each built with its captured arguments and a null completion, so I follow that pattern and do not keep patching lambdas.

I construct SelectDateEffect with localDate, dateState and the MutableState, and DatePickedEffect with the MealViewModel, localDate and dateState, each with null as the completion. The argument order stays as in the current calls. The selectedDate and mealViewModel locals are then redundant. Both classes need a look to confirm that their constructors match these arguments. The scope, context and start mode do not change. A test should check that a selected date drives the page scroll, that a picked millis value maps to the correct UTC date before the selection effect runs, and that cancelling the scope stops either effect.